The GcdLcm screen carries some needless noise. The question table is built through reflection, an import exists only for that, and a logging call wraps a String in a redundant conversion. This obscures intent and draws IDE warnings. Clean these up so the code reads plainly while question generation and logging behave exactly as before.

In onCreate, GcdLcm builds createdQuestions by putting countOfQuestions and 2 into an int array of dimensions, then passing it to Array.newInstance with Integer.TYPE and casting the result to int[][]. The existing comment already admits this is the same as new int[countOfQuestions][2]. So the reflection, the dimensions local and the java.lang.reflect.Array import add nothing. I will write the plain allocation and trim the comment to its useful part, that makeQuestion replaces each row with the generated pair. Both forms give a zero-filled countOfQuestions-by-2 array. A negative count throws in either form, so behaviour holds there too. The NumberFormatException note on Integer.valueOf stays as it is.

The second spot is where "operator" is logged through String.valueOf on a value that is already a String. I can pass it to Log.i directly. Similar redundant conversions and casts are being tidied in sibling screens. This is not a fix to a behaviour problem, so no test is needed beyond confirming that the questions array still has countOfQuestions rows of two ints and that correctAnswer is sized the same.